Preference keys in the sign-up and login screens are reached through the shared Constants class, so you cannot see which key is actually stored or read without looking it up. We want each call site to name its stored key directly, and the PREF_ entries to come out of Constants. Existing users' saved login, remember-me and auto-login data must still be found after upgrading.

UsernamePasswordActivity touches preferences in three places. On a successful login it stores the current time under Constants.PREF_LAST_LOGIN_TIME. On create, if the persistent remember-me flag is set, it fills the email from persistent prefs and the password from regular prefs. If the auto-login boolean (default false) is set, it calls onLogin(null). I will write each key as its literal string: "lastLoginTime", "rememberMe", "email", "password" and "autoLogin". The only real risk is a literal that differs from the old constant's value. Saved data would then be orphaned without any error: the remember-me prefill would come up empty, or auto-login would stop firing. So I have to check every literal against the value in Constants before I delete the constant.

I also have to keep each read on the same store as before. rememberMe and email stay persistent, and password stays regular. Swapping getPersistentString for getString would break remember-me even if the key string were right. Once these keys are inlined, this file probably has no other use of Constants, so its import can go. The same rewrite is needed everywhere else these keys are used. VerifyEmailActivity must read "email" from the persistent store, and PreferencesActivity must still mask "password". Any remaining PREF_ users need a project-wide search before the constants are removed. A test should seed prefs under the old key values and check three things: remember-me prefills both fields, auto-login triggers, and a successful login writes lastLoginTime.